The constraint and layout helpers have piled up many names for the same operation. Connecting one side of a view and getting its id back can be written as connectToParent, connectView, connectViewTo, connectViewId, connectSide, getEdgeAnchor and more. Size and style helpers have the same problem. Some names are misleading, because connectToParent is not limited to the parent, and some are unrelated, such as getFirstTeacherLabel. Readers cannot tell whether two calls differ. Each operation should have one canonical name, and the exercise description screen and other callers should use it. Layout behaviour must not change.

The exercise description fragment builds its layouts with ConstraintSet. It calls a mix of helper names: ConstraintHelper.connectToParent in the tablet branch, and LayoutHelpers.connectViewTo, connectView, connectViewId, prepareLabel, prepareIcon, styleTextAndAdd and constrainViewSize in the time row, the title/description block and the scroll container setup. In ConstraintHelper, every connect-style alias has a one-line body that calls connectAndGetId with the arguments reordered as needed. There are two canonical overloads, one taking the view first and one taking it last. The aliases differ only in name, so the mess is in naming and not in behaviour.

The cost shows up at call sites. `connectToParent(clockLayout, set, START, 0, START)` happens to target parent id 0, but the alias takes any target id. `connectView` exists in both argument orders. `prepareIcon` and `prepareLabel` say nothing about setting a width and a height. I want each call to say what it does: connectAndGetId for connecting one side and returning the id, constrainWidth and constrainHeightDp for the scaled sizes, constrainSize for the width/height pair, and styleText for text styling. I am collapsing to names that already exist instead of inventing new ones, because connectAndGetId and constrainWidth are already the real implementations the aliases forward to. That keeps the surface smallest and avoids another layer of indirection. I could leave the aliases deprecated, but they have no external users worth protecting, and removing them lets the compiler find every caller.

In this file the rewrite is mechanical, and argument order is what I have to watch. Calls that take the view first map to the `(view, set, side, target, targetSide)` overload, such as the clock layout, the clock image and the scroll container. Calls that take it last map to the `(side, target, targetSide, set, view)` overload, such as the time label, title label and html label. Nesting stays as it is. The width call on clockImageView with size 30 still feeds its returned id into the height helper with 30 for timeLabel, and that result is still connected 8dp after the clock image. ConstraintHelpers.constrainLabelSize is a separate helper, and I leave it alone.

I also need to check a few things. LayoutHelpers and ConstraintHelper are both used here, so I must confirm that connectAndGetId, constrainWidth, constrainHeightDp, styleText and constrainSize resolve on LayoutHelpers with the same signatures. The name styleTextAndAdd suggests it also adds the label to constraintLayout. Before switching to styleText I have to verify that it does the same work and returns the ConstraintSet the code then clones into. Otherwise the time label would silently never be attached. The same goes for prepareLabel versus constrainHeightDp: the height must still be scaled the same way.

Beyond this file, every other caller of the removed aliases has to move in the same pass. That includes the duel game info fragment, which uses connectSide, connectToParent and connectView, and the error content layout, which uses connectViewAndGetId, connectToParent and addImageView turning into createImageView. Probably more files do too. Once the aliases are gone, the build is the checklist: any missed call site fails to compile instead of drifting.

For tests, the key property is that the resulting ConstraintSets are identical. A test should build the fragment's tablet layout with and without a player view, plus the phone layout. It should assert the clock's start and parent connection, the 8dp gap between clock image and time label, the 30-unit scaled icon width and label height, the 24dp gap between title and html label, and the scroll container running from the parent top down to the bottom action layout with a height of MATCH_CONSTRAINT. It should also assert that the time label actually ends up as a child of the constraint layout.